Downloading an update through the app manager does not work when the server sends no content length, such as a chunked response. The download should still finish, report completion through the callback, and leave the complete file on disk, because many servers stream files this way.

downloadFile is probably written around a known total size, taken from the response's content length. With a chunked body that value is probably missing or -1, so the code likely either stops early, never reports completion, or computes progress from a negative total. I want the copy loop to read until the stream ends instead of relying on the length. Where the length is unknown, progress should be skipped or reported without a fraction, rather than guessed. The 404 path with status -1 must keep working.

The test pins this down by queuing a third mock response after the existing ones, served chunked in pieces of 4096 bytes. It downloads chunked.apk through the "onChunked" callback and waits for a 2.0 value, which is probably the completion status. It then checks that the file under FileUtils.getFilePath() is 25000 bytes long.